On the logistics screen, the list's pull-to-refresh and load-more spinners keep spinning forever when the phone is offline or the request fails. Retrying while offline also makes the screen misbehave: the "network unavailable" tips overlay gets attached again on each attempt instead of just being shown. Separately, when parsing the server response throws, the server's own tip message is never shown when one exists. The screen should end its loading state on every outcome, show the overlay cleanly on repeated failures, and surface the server's message when available.

Right now the refresh and load-more listeners on lview_intergral only call getScoreList when NetUtil.isConnect is true. Otherwise they call setTipsView and return, so the list never hears that refresh or load-more has ended and its indicator stays up. The same happens in the request's error callback: it dismisses the progress dialog and shows tipsView, but it never tells the list to stop. The fix is to call onRefreshComplete in the offline refresh branch, onLoadMoreComplete in the offline load-more branch, and both in the error path, since I can't tell there which gesture started the request.

setTipsView always calls addContentView with tipsView. After the first offline attempt the view already has a parent, so a second call probably throws an IllegalStateException from Android. I could track a boolean for "already added", but checking tipsView.getParent() == null is simpler and stays accurate however the view was attached. The visibility and text updates after that still run on every call.

In the parse-failure catch, the condition shows the server message only when getResultTips is empty. That is inverted: it would print "服务器返回：" with nothing useful after it, and it hides the real message. Adding the negation fixes it, and the else branch still falls back to the tips view. For testing, I would pin down four things: offline refresh and offline load-more each leave the list idle, repeated offline retries do not crash and show a single overlay, a network error stops both indicators, and a parse failure with non-empty resultTips shows that message.